Three problems in the participant controller. Cancelling the coroutine that caches the Hive room peers' info gets logged as a failure instead of stopping the work. Same-page grid updates often activate and deactivate nothing, even when the peer order has changed. And a visible peer that gets order 229490415 leaves the visible set but stays in the priority list. The first two break cancellation and grid updates; the third goes against the documented meaning of that order.

`cacheHiveRoomPeersInfo` catches every `Exception` around `getRoomPeersInfo()`, and that includes `CancellationException`. A cancelled scope therefore logs a warning and keeps going, when cancellation should propagate. I'll rethrow `CancellationException` in its own catch ahead of the general one, so real failures are still logged as before. In the grid update, `gridState.primary` is cleared and refilled with `peerOrderSet` before the transition is worked out. The same-page path calls `gridState.diff(peerOrderSet)`, which probably compares against `primary`, so it sees no difference and no transition job runs. The page-change path may read `primary` as well. I'll move the rewrite of `primary` to after the transition is computed, so both paths see the previous state.

In the order loop, 229490415 is greater than zero, so a visible peer with that order takes the first branch. It is removed from `visiblePeers` and never reaches the `else if (order == 229490415)` branch. The comment says that order should also drop the peer from the priority list. Excluding 229490415 from the first condition sends it to its own branch. I still need to check that this branch also removes the peer from the visible set, because it no longer passes through the first branch. Tests should pin down four things: cancellation propagates, a same-page reorder yields non-empty activate and deactivate sets, 229490415 removes a visible peer from both collections, and 246267631 still only removes it from the visible set.